The settings tests have become unreliable now that the news and social slides can animate on their own. An auto-slide or other animation left running keeps the idle looper busy, and sometimes an earlier test leaves the slides already armed, so one test's state leaks into the next. Looking up a settings row by title also breaks when a group heading has the same text as the row, because the heading matches first. The logout test checks its results before the logout finishes. These tests should be deterministic, start fresh every time and find the right row.

At the moment setUp gets the application, creates a new AppHost, replaces each HomeActivity section fragment with a fresh instance and unsubscribes every Firebase topic. It does not touch the auto-slide state in AppSettings or the Robolectric choreographer. Since AppSettings.newsAutoSlideReady and socialAutoSlideReady are static, one test can leave them set for the next. A running slide animation keeps posting frames, so the idle looper may never come to rest. My fix is to pause the choreographer with ShadowChoreographer.setPaused(true), which means frames only arrive when the clock moves, and to clear both flags at the beginning of every test. Pausing is better than chasing individual animations in each test, because it makes all animations follow host.settle. The comment above that block should say this too.

The row helper goes through the adapter and returns the first view whose TextView_Title1 text matches. In the settings list a group title can share its text with a real row, and then the helper gives back the heading. Keeping the last match instead returns the actual row. I am also swapping the bare AssertionError for assertNotNull with the title string as the message, so a missing row still fails and the failure says which title was not found. This relies on the real row always coming after its group title, which probably holds for the way the list is built, though I should check the adapter.

With frames paused, the logout flow needs time after the positive button is clicked on the confirm dialog, or the prefs check and the isFinishing check run too early. A host.settle(100) before the assertions gives it that time. The test still requires that the user is logged out, the user id is empty and home is finishing.

The same paused-choreographer discipline probably affects other suites. For example, a smooth ViewPager.setCurrentItem call is likely to stall now, so those places should switch to the non-smooth form. The tests should pin down three things: each test starts with the slides unarmed, a row is resolved correctly even when a heading has the same title, and logout has completed before anything is checked.